The context menu builder still describes its menu in terms of the old MenuBuilder type. The provider base class now builds menus as a list of action ids, which are resolved against the window's actions when the menu is shown. The builder needs to follow that contract so the menu (checkout, depth, the Providers submenu and the rest) still compiles. It should still show only actions that are available and visible for the selection.

Right now ContextMenuBuilder overrides buildMenu taking a MenuBuilder. Its three abstract hooks (addSelectionItems, addExtraItems, addProviderItems) also take a MenuBuilder, and so do the locals for the subtree and Providers submenus. MenuProvider now declares buildMenu with a ContextMenuItems parameter, so the override no longer matches and the class breaks. ContextMenuItems offers the same calls the body already uses: add with an action id, addSeparator, createSubmenu with a title, and addSubmenu. So I only need to swap the type in the signatures and the two local declarations. The body keeps adding ActionIds constants in the same order.

I keep the hooks on the same type as buildMenu rather than adapting between two builders. Subclasses get one vocabulary, and visibility filtering stays in ContextMenuItems.fill, which drops actions that are null or not visible and leaves out submenus with nothing visible. Every subclass implementing the three hooks has to switch its parameter types too, and those still need a look. A test should check that filling from a context missing some ids gives no entries for them, and that the Providers submenu is omitted when its provider items are all hidden.